In Projectile, the rate passed to setInterval is named as if it were a firing rate, but its doc comment says it is the time for one cell of travel. That misleads anyone tuning projectile speed. The hit check also carries needless clutter. Behaviour must stay exactly the same.

setInterval turns a rate into nanoseconds per step by dividing 1.0E9 by it. The doc comment says the result is the time for one cell of travel, with 6.0 giving 166,666,666 and 0.0 giving Long.MAX_VALUE. So the value is a travel speed in cells per second. Calling the parameter shotsPerSecond invites confusion with a weapon's fire rate. I'll rename it to cellsPerSecond. It is a private method and a parameter name, so callers need no change and the arithmetic is untouched. Any callers that pass a fire-rate-style variable still deserve a look.

In the hit test, game.cellWidth is cast to double before being multiplied by moveFactor. If moveFactor is a double, which is probably the case, the product is promoted to double anyway, so the cast does nothing. I need to confirm moveFactor's type first, because if it were an int, dropping the cast would turn this into integer math. A test should pin setInterval(6.0) at 166,666,666 and setInterval(0.0) at Long.MAX_VALUE, and check that a hit still triggers at the same distance.